The username list row (LoginNameItem) shows its rename and delete dialogs and error toasts through calls with short, meaningless names: a toast class `b` with `a(...)` methods, and `.a(false).b()` on the dialog builder. Nobody can read what these calls do, and they probably don't match the named API of the toast and dialog libraries the project depends on. The row should use those libraries' normal, readable API. Nothing else should change: the same dialogs must stay non-cancelable, the same checks must run, and the same messages must appear, one error at a time.

Right now both dialogs in this item are built with `MaterialDialog.Builder(context).customView(dialogView, false)` and then `.a(false).b()`. From how they are used, these mean "not cancelable" and "build". Each validation failure in the rename flow, and the single-username case in the delete flow, calls `b.a(context, message, R.style.iconStart).a()`, where `b` comes from `com.f.a.b`. It is unclear what that package is, and the calls only make sense if you already know the intent. The other screens I'm touching have the same problem. The card order screen uses `b.a(...).a()` and unclear Rx operator names. The settings screen uses a separate `StyledToast` class. So I want one toast class everywhere.

The fix is to call the real named API directly. Toasts become `StyleableToast.makeText(context, text, R.style.iconStart).show()`, and dialogs use `.cancelable(false).build()`. I'm not wrapping these in a helper. Every other file is moving to the same direct calls, and a local wrapper would just hide the library again. The logic stays the same. The rename checks still run in order: empty name, name unchanged from `username`, then the `namePattern` match. Each failure returns from the click listener so only one toast shows. The delete branch still calls `callback.deleteUsername(username, position)` or shows the literal "Танд нэг нэвтрэх нэр байна" message, then dismisses the dialog. The `R.style.iconStart` style argument is kept as is.

Other work: the project needs to depend on the styleable toast library, and any remaining `com.f.a.b` or `com.toast.style` imports should go. Other files probably still need a look for the same pattern. For testing, I'd check three things. The rename dialog should show exactly one toast, with the right string, for each failing input, in the order above. Both dialogs should ignore back presses and outside taps. The delete path should either call `deleteUsername` or show the warning.